On the Facebook ad path (adsType "2", no active subscription), the bottom banner views in the ads controller check for and request the multiple-banner placement ID, whatever the status is. A single bottom banner therefore asks Facebook for the wrong placement. If only the single banner ID is configured, no banner appears at all. These views should check for and request the single banner ID instead, which the last view in the controller already does for its non-multiple case. That way each slot serves its own configured placement and the views agree with each other.

Today every bottom-banner composable in ads_Controller has the same Facebook block in its else branch. The block requires that subscriptionEnable is false and that adsType is "2", and then tests sharedHelper.getString(context, mutipleBannerId) for null or empty. If the ID is present, it calls FacebookAds.FacebookBanner with the bottom banner size, the caller's status, and that same mutipleBannerId as adsID, with "0" as the elvis fallback. The comment above the first block says it plainly: status reaches FacebookBanner, but it never changes which ID is requested. The collapsible MiraclePrayer view is documented as following the same rule. Only the last view picks the ID by status, using mutipleBannerId for MutipleBanner and bannerAdid otherwise.

The cause is simply the key that is read. These blocks request a single bottom banner but look up the key meant for the multiple-banner placement. This causes two kinds of failure. A configuration that sets only bannerAdid shows nothing, because the emptiness gate fails. A configuration that sets both serves the multiple-banner placement in a single-banner slot, so reporting and fill end up on the wrong unit.

I'll switch both the gate and the adsID argument to bannerAdid in every one of these views. The gate and the argument have to change together. If only the argument changed, the gate could pass on a present mutipleBannerId while bannerAdid is empty, and the call would go out with an empty ID. I'm not copying the last view's status branch into each block. These blocks are the single-banner request, and the last view already uses bannerAdid in its non-MutipleBanner case, so reading bannerAdid here lines them up with that view. The alternative would be a per-view status switch repeated ten times, and that adds branching without changing what these single slots should ask for. Status is still passed through to FacebookBanner unchanged, and the size stays FaceBookBannerSize.BOTTOMBANNER.bannerSize. The existing gates on subscription and adsType stay exactly as they are. I'm also leaving the mix of == "2" and .equals("2") alone, since both compare string content in Kotlin.

There are a few edge cases. When bannerAdid is null or empty, the new gate keeps FacebookBanner from being called at all. That means the ?:"0" fallback can effectively only be hit if the stored value changes between the two reads, and I'll keep it for safety. A configuration that relied on mutipleBannerId being picked up by these single views stops showing a Facebook banner there until bannerAdid is set. That is the intended outcome, but whoever maintains the remote config probably needs a heads-up. Whether the caller or some other path still needs mutipleBannerId for a real multiple-banner slot needs a look before I conclude nothing else reads these views' output.

The comments have to change as well. The long note about both status branches using mutipleBannerId becomes a short statement that the single banner is tested and requested with bannerAdid. The MiraclePrayer doc should just say it makes the same ID choice. The doc on the last view should stop contrasting itself with the views above and say the ID follows status as they do.

A test should pin down three things. With bannerAdid set and mutipleBannerId empty, each view requests FacebookBanner with bannerAdid. With bannerAdid empty and mutipleBannerId set, no Facebook request is made. With subscriptionEnable true or adsType other than "2", nothing is requested either way. It should also check that the status argument is forwarded unchanged, and that the last view still chooses mutipleBannerId only for MutipleBanner.